The REST service and entity discovery caches can return null even after finding an entry: each lookup checks the map for the project, then reads it again. If the entry is cleared in between, callers get null. Each check should return exactly what it found.

Right now `listRESTServices` checks `CACHED_SERVICES.get(projectName) != null` and then calls `get` again to return the value. It does this both before and inside the `synchronized (DiscoverManager.class)` block. `DiscoverEntitiesManager.listEntities` does the same with `ENTITIES_CACHE`. The maps are `ConcurrentHashMap`s, and `CACHED_SERVICES` is public static, so code elsewhere can probably remove or clear an entry without taking the class lock. I still need to check where that invalidation happens. If it runs between the check and the second `get`, the method returns null instead of computing a fresh array.

The fix is to read the map once into a local `cached` variable and return that local. I'm keeping the double-checked shape instead of switching to `computeIfAbsent`. The discovery work is heavy and throws checked exceptions, which would not fit cleanly inside a mapping function. A test should run lookups while the entry is being cleared repeatedly, and assert that the method never returns null.